In the check-in screen, re-creating the view builds a new camera source without releasing the old one, so the camera can stay held. Also, the permissions overlay and the workflow observer shutdown fire even when permissions are granted and the camera is already live. Both should be fixed.

When the view is created, the code looks up the graphic overlay and assigns a fresh CameraSource built from it. If the fragment's view is destroyed and re-created while the fragment instance survives, cameraSource still points at the previous instance. That instance gets overwritten without being released, so the camera and its resources probably leak. The simplest fix is to call cameraSource?.release() just before reassigning. The safe call covers the first creation, when nothing exists yet. I still need to check whether teardown elsewhere already nulls cameraSource, because a double release has to be harmless.

The observer has a second bug. Its branches are "camera not live and permissions granted" versus a plain else. That else also catches the case where the camera is already live and permissions are granted. In that case it removes the workflowState observers, sets workflowObserverStopped, and goes on to the permissions-overlay branch, which is wrong. Narrowing the else to !allPermissionsGranted fixes this. Tests should pin down that a live camera with permissions granted leaves the observers registered, and that view re-creation releases the prior source.